AnalyticsTracker has moved into the app.analytics package and is now reached directly rather than through a singleton instance accessor. Call sites such as ReportFilterLambda still use the old package and instance access, so they no longer compile. They need to follow the new shape.

ReportFilterLambda imports analytics.AnalyticsTracker. In its attraction branch (kind 1), it takes AnalyticsTracker.instance into a local tracker, then reads the current attraction from PersonalizationAttractionDetailsActivity. AnalyticsTracker now lives in app.analytics. It is probably a Kotlin object now, so the .instance accessor no longer applies. The smallest fix is to change the import and bind tracker to AnalyticsTracker itself. Any tracker method calls later in this branch can then stay as they are.

The same change runs across many callers: bookmark listeners, cycling callbacks, search activities, the listing activities and the navigation activity. So I apply the same pattern everywhere instead of adding a compatibility shim. Event names and parameters are untouched, so the analytics payloads should stay the same. A test should confirm that choosing an attraction in kind 1 still logs through the tracker with the same event. A build check should confirm that no old analytics.AnalyticsTracker reference remains in any file.